The Surah and Juz row models in RvModels use inconsistent property names. Surah mixes capitalised fields such as Index and TotalVerses, and Juz names its fields after Urdu/English labels rather than what they hold. I want idiomatic, self-describing names so the Quran list code reads clearly and matches the rest of the data layer.

Right now RvModels.Surah declares Index, TotalVerses, Meaning and EnglishName with capital letters, which breaks Kotlin property conventions and sits oddly next to arabicName. RvModels.Juz uses juzNumber, juzUrduName, juzEnglishName, surahName, surahNumber and verseNumber. Those names don't match what the fields carry. juzUrduName is really the juz name, surahNumber is the surah the juz starts at, and verseNumber is the starting ayah. I'll rename Surah's fields to lowerCamelCase. For Juz I'll use id, name, transliteration, surah, startSurah and startAyah. Constructor order and types stay the same, so positional construction still works. The viewType values don't change.

Since these are data classes, every named-argument construction and every property access elsewhere has to follow. That includes RvAdapter's ParaViewHolder bind, the LastReadQuran call, the intent extras and the search filter over transliteration. The extra keys like "surahIndex" and "surahTotalVerses" keep their names, so the receiving activity doesn't change. The comment about startSurah riding in "surahTotalVerses" needs updating. Loaders that build Juz probably need a look too. I'd want a test that a Juz row still puts its juz number in "surahIndex" and its start surah in "surahTotalVerses".